The Serializer API exposes single-letter methods, such as `a`, `c`, `v`, `n` and `e`, and its creator interface is called `Serializer.c`. This makes every serializable class, including ActionOpenInternalVkUi, hard to read and easy to get wrong. Give these methods and the creator interface descriptive names so that write/read pairs are self-explanatory.

ActionOpenInternalVkUi writes its url through `s.a(url)` and reads it back with `s.v()!!` inside a `Serializer.c` creator. The name `a` is overloaded: it is the serialize hook, a string write, an int write, and in other classes a list read. That makes it hard to check that write order matches read order, and the comment in the creator relies on exactly that check. With names like `writeString`/`readString` and `serializeTo`/`createFromSerializer`, the pairing is obvious. I prefer renaming the Serializer members themselves over adding wrappers beside the short names, because wrappers would leave two vocabularies in use.

Because the members are renamed, every Action subclass and catalog/sticker model that overrides or calls them has to change in the same pass. This file only needs the two overrides, the creator type and the two calls renamed. The wire format does not change. The `!!` on the read stays, so a null url still throws as it does today. A round-trip test that writes and reads ActionOpenInternalVkUi and compares the url should pin this down.